Pinning, unpinning and removing a session from the swipe menu pass the wrong conversation kind to the server. The session list calls `Message.sessionTypeToKind` with the raw conversation type from the session's last message, but that method expects a session type. As a result, the pin, unpin or unpin-then-refresh request can go out with a mismatched kind, so the wrong kind of conversation may be pinned or unpinned. All three swipe actions should send the kind that actually matches the session's conversation.

In the swipe menu listener, each of the three branches builds a `SessionNextPageTask` or `SessionFirstPageTask`. The three branches are unpin, pin, and unpin followed by a list refresh. Each task's kind argument comes from `Message.sessionTypeToKind(session.lastMsg.getConvType())`. The name says it maps a session type to a kind, but it is fed a conversation type. Those two enumerations are probably not numbered the same way, so the kind can come out wrong, or fall to a default, whenever they diverge.

The mapping `Message.convTypeToSessionType` already exists. I plan to chain it in front of `sessionTypeToKind` at all three call sites. Fixing it at the call sites keeps both existing mappings unchanged. The alternative is to change `sessionTypeToKind` to accept a conversation type, but that would silently alter any other caller that correctly passes a session type. I still need to check whether such callers exist. Other files are being moved to the renamed `Message` fields as part of the same work, so I should check that both static methods keep these names and signatures.

Edge cases are mostly about nulls. Per the existing comment, the first two branches only run when `toUserId` is positive, which implies `lastMsg` is non-null. The third branch guards on a local `lastMsg` but then dereferences `session.lastMsg`. That is fine only if they are the same object, which I should confirm. A test should cover each conversation type for pin, unpin and unpin-refresh, and assert that the constructed task receives the kind matching the session type.